The article detail screen handles SD card trouble badly. If the card is mounted after the screen opens, the screen never notices. Tapping "favorite" without usable storage shows the error toast but then carries on anyway. A blog that fails to save is still reported as added, and the favorite-blog button then stays locked, so the user cannot try again. The screen can also show the photo of an article the user has already left. I want storage errors reported once and recoverable, with nothing leaked or crashing on stop, and only the current article's photo shown.

Right now `onStop` closes `mFavoriteArticlesDbHelper` only when `mExternalStorageAvailable && mExternalStorageWriteable` are both true. Those flags track the card's state and not whether the helper exists. If the card turns writable after the screen started without a helper, `onStop` calls `close()` on null. If the card goes away while a helper is open, the helper is never closed. The guard should be the helper itself, not the storage flags. The media receiver registers for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_REMOVED` with no data scheme. Those broadcasts carry a file URI, so an untyped filter probably never matches and `updateExternalStorageState` never runs after startup. Adding the "file" scheme fixes that. FavoritesActivity has the same filter and needs the same fix.

The favorite-article path has two flaws. When storage or the helper is missing, it sends message 220 and then falls through into the save code anyway. It should return right away; -1 works, since the toast is already shown. I still need to check that the caller does nothing odd with -1. The blog path sets `ret = 2` no matter what `save_favorite_article_to_sdcard` reports. I'll start from 0 and set 2 only when the helper call reports neither failure code.

That helper also ignores the return value of `createFavoriteArticleRecord`. If it returns -1, I'll map that to 221 so the 222 toast appears. FavoritesActivity's copy should do the same, and its `retval = 2` likewise belongs only on success. The adapter's prepared statement also needs closing.

Retrying is blocked by `mAddingBlogToFavorites`. It is probably set when an add starts and cleared only on the success path, so after a 220 or 222 error the button stays dead. Clearing it in both error branches of the handler lets the user tap again. Clearing it where the handler runs, on the UI thread, keeps it consistent with the button code.

For photos, the download thread writes into `mArticlePhoto` and sets the tag after the bitmap, outside any lock. Handler case 213 reads the tag and bitmap on the UI thread. A fast swipe can mix one article's bitmap with another's tag, or show a photo for an article no longer on screen. I'll set the bitmap and tag together under `synchronized(mArticlePhoto)` and read them under the same lock in 213. The handler will also check that `msg.obj` equals the uuid of `getSelectedArticlesList().get(mSelectedArticle)`. The old `bm != null` guard around setting the bitmap goes away, because setting the tag has to go with it. A null bitmap is stored, and 213 already skips a null bitmap.

Two small leaks come along with this work. The HTTP client's connection manager should be shut down after decoding. The `FileOutputStream` in `save_photo` should close in a `finally` block, so a failed compress does not leave it open. I considered simply making the storage-flag guard stricter in `onStop`. That would still leave a path where the helper is non-null but the flags are false, so keying off the helper is simpler and correct in both directions.

A Robolectric test should start the activity with the card unmounted, mount it, and tap favorite. It should get the "Error accessing SD card. Make sure you have an SD card inserted." toast and not a crash or a silent save. It should then open an article, point its blog uuid at a blog that does not exist, and tap favorite-blog. That should give "Error while accessing SD card.", and a second tap should produce another toast, proving the button is usable again.